The sheet view cannot serve the code being built around it. The new formula-bar input field, the dialog number spinner and the drawing-object coordinate helpers need to ask it for its workbook, app, comment mediator, active pane, scroll bar sizes, origin and zoom. They also need it to start and finish an edit, select everything, clear the selection, scroll a pane, switch sheets, refresh and move focus. Today they would have to reach into its fields. Separately, the active row and column are read straight from the sheet's fields, which will not hold once the sheet keeps that state behind accessors.

Right now `getActiveRow` and `getActiveColumn` fall back to `cursorRow` and `cursorCol` when there is no sheet. Otherwise they read `sheet.activeRow` and `sheet.activeColumn` directly. That ties the view to the sheet's field layout. If the sheet keeps its active cell behind getters, those reads have to go through `getActiveRow()` and `getActiveColumn()`. The null fallback to the cursor position stays as it is.

The bigger need is the surface the view offers. The view already holds everything callers want: `workbook`, `appSystem`, `mediator`, `activePane`, the two scroll bars, `leftMargin` and `topMargin`, `zoom`, `firstRows` and `firstColumns`, and `flags`. It also already has the operations: `startEditing`, `commitEdit`, `setSelection`, `setSelectionRange`, `selectSheet`, `refreshLayout` and `setCellFocus`. What is missing is a set of public entry points under the names the callers expect. I will keep these as thin delegations and not restructure the view. Several callers use different names for the same thing. For example, the mediator is exposed twice, active column appears as both `getActiveColumn` and `getActiveCol`, and three focus setters all go to `setCellFocus`. Rewriting every caller to one name would spread churn across files that are still being written. One-line aliases cost little and keep the real logic in one place.

Some of the new accessors take a pane index that the view does not really split on. There is one horizontal and one vertical scroll bar, so `getScrollbarHeight(pane)` and `getScrollbarWidth(pane)` ignore the argument. Each returns 0 when the bar is null or not visible, and the bar's height or width otherwise. The origin, content X and column header height all come from the two margins, and `getZoomScale` returns `zoom` as it is.

The scrolling and selection entry points need the most care. `scrollTo` writes `firstRows[pane]` and `firstColumns[pane]`, clamps negative values to 0 and repaints. It does not check the pane index and does not clamp against the sheet's extent, so callers must pass a valid pane. `scrollBy` is defined in terms of `scrollTo`, so it gets the same clamp. `selectAll` returns early with no sheet. Otherwise it selects from 0,0 to the last row and column, floored at 0 so an empty sheet (last row or column probably -1) still gives a valid range, and it then sets `selectionType` to 2. Its notify and repaint flags are accepted but not used. `clearSelection` hands `setSelection` an empty `Vector`.

A few null guards matter as well. `setActiveSheet` does nothing when the workbook or the sheet is null, and otherwise looks up the index with `workbook.indexOf`. What `selectSheet` does with an index of -1 for a sheet from another book still needs a look. `isBusy` is false when there is no app system. `updateStateMask` and `setPaneFlag` only OR bits into `flags` and never clear any.

Other changes go with this. The sheet has to offer `getActiveRow` and `getActiveColumn`. Any remaining direct reads of its fields elsewhere probably need the same switch. The new formula-bar, spinner and coordinate code will probably be the first callers. A test should pin down several things. The active row and column should come from the sheet's getters, and from the cursor when no sheet is set. `scrollTo` should clamp negatives to 0, and `scrollBy` should add to the current first row and column. `selectAll` should cover the whole used range, give 0,0 on an empty sheet, and set selection type 2. The scroll bar sizes should read 0 when the bars are hidden. `setActiveSheet(null)` should leave the current sheet unchanged.